The tube form ids -337 (Greiner) and -336 (standard) are repeated as bare literals in many screens. Each site has to stay in step with the others, and one mistyped value would quietly break analysis lookups. Give these ids one shared, named definition that every screen uses.

In the patient analysis list, the tube id passed to findByPatient is -337 when the sampler's phone sample equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER. Any other value, null included, gives -336. The same choice is copied into the recent-analysis fragment, the lexicon fragment, the appointment, LabPad and LumiraDx screens. The LabPad comments already warn that the copies must stay in step. The catalog layer already holds the phone sample keys, so I'll put named tube-form constants next to them and use those everywhere.

I'm keeping each call site's mapping as it is. A shared helper that picks the tube from the phone sample might look cleaner, but it would not fit every site. AppointmentActivity and LoginActivity branch on STANDARD and GREINER explicitly, and in LoginActivity a third value leaves the tube list empty. The constants need the same Long values as the literals. A test should check that the Greiner and other (null included) cases still pass -337 and -336.